In the chat audio recorder, tapping the discard button after recording shows help instead of throwing away the take. Users expect discard to drop the current recording and return to a fresh record state. The "record complete" status should also not carry over into a new recording.

Right now discardButton is wired to ShowHelpClickListener.INSTANCE, so it never touches the recording. The presenter already has resetRecording(), which calls recorder.showRecordState(), hides completeContainer, clears audioUri, re-renders the play button as not playing and notifies the RecordActionListener if one is set. That is exactly what discard should do, so I'll have the button call resetRecording() through a plain View.OnClickListener, like the one playButton uses, instead of duplicating the teardown.

The recordComplete flag is the subtle part. resetRecording() leaves it untouched today, so after a discard the presenter could still think a finished take exists. I'll clear it in resetRecording(), and also in the start path right where recorder.start() runs and recordStartTime is set, so a fresh take never inherits the old state. A test should tap discard and check that audioUri is null, the complete container is gone and recordComplete is false, then start a new recording and confirm it begins incomplete.